The image-loading helper in BitmapUtils has three problems. Square images are never downsampled, however large they are, so a big square photo is decoded at full resolution. The input stream from the content resolver is only closed at the very end, so it leaks if decoding or compression throws. And the quality-reduction loop never stops while the JPEG stays above 100 KB, so it can keep going after quality reaches zero. The wanted behaviour: large square images are downsampled the same way tall ones are, the stream is always closed, and compression always ends.

The sampling logic compares surWight and surHeight strictly. Landscape images wider than maxWidth scale by width, and portrait images taller than maxHeight scale by height. When width equals height, neither branch matches and scale stays at its default, so a large square image is decoded at full size. The comment even says square images are never sampled. I want square images to take the height branch, so I'll make that comparison non-strict and update the comment to match.

The stream opened from contentResolver.openInputStream(uri) is closed only after decoding, compression and the second decode are all done. If BitmapFactory.decodeStream throws, or anything before the final close throws, the stream is never closed. Nothing after the first decode needs it, so I'll wrap that decode in try/finally and close it there. Then I'll drop the later close. This doesn't handle decodeStream returning null, which would still fail at b.compress. That needs a separate look.

The compression loop re-encodes while the size in whole KB is above 100, lowering quality by 10 each pass. Nothing stops it at zero. For an image that can't get under 100 KB, it keeps calling compress with negative quality values, which Bitmap.compress probably rejects. Either way the loop has no clean exit. Adding quality >= 0 to the condition lets it try qualities from 100 down to 0 in steps of 10 and then stop, returning the last encoding it made.

Tests should cover these cases:
- A large square image gets a scale above 1, while landscape and portrait behave as before.
- The input stream is closed even when decoding throws.
- An image that stays above 100 KB at quality 0 still returns a bitmap instead of looping or throwing.